The tests read the game's internal state through `Midlet.get`/`getInt` using field names that no longer say what the fields hold. The spell animation state is called "animState", the hero's stats array is "playerStats", and the selection narrowing level is "blocked". The same kind of misleading name shows up across the other test classes. The midlet's fields are being renamed to names that match their meaning. Every test has to follow, so that the suite keeps passing and reads correctly for anyone maintaining it.

The spell test looks up game state by string name through the `Midlet` helper. It waits on "animState"[0] reaching -1 to know that the heal or the lightning has finished. It reads "playerStats"[2] against [1] to check that the spell bar emptied and then refills to at least 5. It reads "blocked" to confirm that FIRE narrowed the selection to the hero only (value 1). Those names describe the wrong things. "blocked" is actually the selection mode, which other tests expect to be 0 for the whole group, 2 for soldiers only and 4 for a single soldier. "animState" tracks the spell being cast. "playerStats" holds the hero's stats.

The midlet's fields are being renamed to spellState, heroStats and selectionMode, alongside others such as unlockedLevels, upkeep, cameraY and fogMap. Lookups are by string, so nothing catches a stale name at compile time. Every reference has to be updated by hand, or `get` will probably fail at run time. I am doing a straight rename and not adding accessor methods. The helper already works by name, and accessors would only add indirection.

Only the names change in this file. The indices, the values compared and the wait conditions stay as they are: spellState[0] == -1 as the end of a spell, 1 for a Lightning cast, heroStats[2] >= 5, and selectionMode == 1. The other test classes need the same treatment, and any remaining use of the old strings still needs a search across the project. The tests should keep pinning the same behaviour: a heal of 30% of 40 leaves 22, the bar does not allow a spell until it refills, and the lightning deals at least 15 damage.